The goods-received ("intrari") report shows and exports the wrong data. Its columns list product details (barcode, product name, unit, category) where they should list the stock name, supplier, invoice number, NIR number, invoice date and warehouse. The footer totals and the warehouse sort do not line up with those columns either. The on-screen report, its totals, its sorting and the Excel export need to agree on one layout built around incoming invoices.

At present the panel adds up the totals from `ReportRow3` fields named `valoareAchizitie`, `valoareVanzare` and `cantitate`. Column 5 sorts with `FComparator`. Meanwhile the table model and the exporter read a mix of product-oriented fields and fields such as `aczTotal`, `vzProfit` and `profit`. The row type is being reshaped around invoice entries. Its fields become `stockName`, `supplier`, `invoiceNumber`, `nirNumber`, `invoiceDate`, `warehouseName`, `quantity`, the purchase and sale price/value/VAT fields, and `markup`. Every reader has to move to these names at the same time. Otherwise the build breaks.

In this panel the totals loop has to read `purchaseValue`, `saleValue` and `quantity`. Column 5 is now the warehouse name, so it should sort with a comparator named for that, `WarehouseComparator`, instead of the unclear `FComparator`. The comparators for columns 1 to 3 keep their current names here. Columns 1 to 3 now hold supplier, invoice number and NIR number, so `ProductRowCodeComparator` and `CategoryComparator` probably no longer match them and still need a look. The footer comment in the table model places the totals under columns 7 and 9. After the remap those columns hold purchase price and purchase VAT, not the two values this loop sums, so that placement also needs checking. A test should check that the summed totals equal the per-row purchase and sale values. It should also confirm that the table model and the export put the same field in each column index from 0 to 13.